Log calls across the player code pass their severity as bare numbers such as 10, 20, 40 and 50. Nobody reading a call can tell which level it means without looking it up, and it is easy to pass a wrong value when adding or changing a call. We want every log call in the media player, ad and adapter classes to state its level by a readable name, while keeping exactly the same levels as today. Filtering, tags, messages and anything else that reads these levels must behave as before.

Right now every call to Logger.log, and Logger.printTag in the manager, takes its third argument as a raw int. In this player class I count four values in use. 10 goes with failures such as "android.media.MediaCodec NOT FOUND!!", "Failed to create audio decoder!!" and the state-error messages. 20 goes with backoff and recovery notices such as "[audio]To increase input buffer timeout" and "Too many intput buffer timeout". 40 goes with lifecycle notes such as "Reset ", "setOutputMute" and the decoder-out info messages. 50 goes with the per-packet traces for input and output buffer indexes, PTS and subtitle attributes. That pattern reads as error, warn, debug and verbose, so those are the names I will give them.

The reason for the change is readability and the risk of error. A bare 40 means nothing at the call site. The only way to know whether the per-frame "[audio][input]bufferIndex" trace is noisy is to remember that 50 sits at the chatty end. Anyone adding a call has to copy a neighbouring number and hope it is the right one.

I will add named int constants on Logger: LEVEL_ERROR for 10, LEVEL_WARN for 20, LEVEL_DEBUG for 40 and LEVEL_VERBOSE for 50. Every call site then uses the name. I considered an enum, but Logger.log and printTag already take an int, and whatever filters on the level probably compares the numbers. An enum would force a signature change and a conversion at every boundary. Plain static final ints can be inlined by the compiler and leave the method signatures and the behaviour exactly as they are. No 30 appears in the calls I am touching, so I will only define a constant for it if some other caller turns out to use it. That still needs a look across the project.

The mapping must be purely mechanical. Each call keeps its current number, even where the message text sounds more serious than its level, as with "[audio]BufferOverflowException!!" at 40. This is a renaming, and changing any level would quietly change what ends up in the logs. Everything else on each call stays untouched: the file-name argument, the 0, the tags "HA_MediaCodec_Audio", "MediaPlayerMgr" and the Chinese-named tag in the manager, the trailing new Object[0] varargs on some calls, and the logException calls. The empty file name in MediaPlayerManager's "get pl error" call stays empty as well.

The same substitution applies beyond this class. MediaPlayerManager uses both log and printTag with 10, 20, 40 and 50. SelfMediaPlayerAdapter logs with 10 and 40. VideoPreAdImpl passes 40 through its TAG and MGR_TAG pair. Other files in the project probably use the same numbers, so I will search for every Logger.log and Logger.printTag call with a numeric literal as its third argument and convert them all in one pass. A half-converted codebase would be worse than either state.

For testing, the key thing to pin down is that the constants hold exactly 10, 20, 40 and 50. A simple assertion on each value would catch an accidental renumbering. Beyond that, a log-capturing check around a code path such as setMute or resetPlayer should show the same level and message as before. A grep that finds no remaining literal levels in Logger.log or Logger.printTag calls would confirm the conversion is complete.